FlagDistinctCountAggregateFilter cannot carry an explicit null for any of its columns. Each field is typed Optional<BigIntFilter>, so "leave it out" is the only choice. Callers need three states: omit the column, set a filter, or send an explicit null. This should match the other generated filter inputs.

Today every field in FlagDistinctCountAggregateFilter, from id through flag_info, is Optional<BigIntFilter> with a default of Optional.Absent. Because the type argument is non-null, a caller can leave a column out or supply a real BigIntFilter. Optional.Present(null) will not compile. The GraphQL input fields are probably nullable, so the Kotlin type is narrower than the schema allows.

I make the type argument nullable, Optional<BigIntFilter?>, and keep Optional.Absent as the default. That way an omitted column is still left out. I choose this over making the fields plain nullable, BigIntFilter?, because that would merge "absent" and "null" into one state. The sibling filters (FlagFilter, Feed and Notification distinct-count filters) get the same treatment, including lists and _not in FlagFilter. The input adapters that write these fields still need a check that they handle a present null. A test should pin down all three cases: Absent omits the key, Present(null) writes an explicit null, and Present(filter) writes the filter.